The accessors on our REST clients and screens have names that mislead or say nothing. APIRestClient.createGson() sounds like it builds a Gson parser, but callers use it to get the shared client and make API calls. SecondLevelActivity's h() gives no hint that it returns the launch data. Adapter refreshes go through e(). Call sites should read plainly so the networking and list code is easier to follow.

In this fragment, onViewCreated-style setup pulls the launcher from SecondLevelActivity through h(), guarded by an instanceof check so that a different host leaves launcher null and loadTopics does nothing. loadTopics calls APIRestClient.createGson().getSecondLevelList with 20 items from the since cursor. The favourite-state lookup also goes through createGson(). Each of these calls reads as if it creates a fresh Gson instance, which misleads anyone reading the code. I'm switching the client calls to getInstance(), since that says what they mean: fetch the shared client. The activity accessor becomes getLaunchSecondLevel(). The refreshLayout calls (b, a, f, i) have unclear names too, but I'm leaving them alone here because they belong to a library type.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the daily, rank, search, guide and nav controllers using APIRestClient, PayRestClient's createGson() in Nav4Controller, and adapter e() becoming notifyDataSetChanged(). I should still grep for any leftover createGson or h() callers. Behaviour should not change: the same page sizes, cursors and null-launcher guard stay in place. A compile plus a smoke run of the list and favourite loads is enough.